The ad info contract that every native and banner ad info class implements is moving to Kotlin properties: size, ad unit id, placement, creative id, network, format, bid id, revenue per view, precision type, transaction id and the burl/nurl flags. The Prebid bid info class still overrides these as getter functions. Its own private fields for the bid's creative id and size would also clash with the new property names. It has to follow the new contract and compile again. Every value it reports, and both report strings, must stay exactly as they are now.

Right now PrebidBidInfo takes the bid's revenue, domain, campaign id, creative id and bid id in its constructor. Its factory parses impression id, target, page view and size out of the keywords. It then answers the interface through getter functions such as getSize(), getCreativeId(), getAdBidId() and isBurlExist(). The same change is going through AmazonBid, BidRevenueInfo and AdCreativeInfo, which now override vals with get() bodies, so the interface evidently declares properties now. That breaks this class in two places. Overriding a property with a function no longer fits. And the private vals named creativeId and size would share names with the overridden creativeId and size properties, which Kotlin does not allow.

My fix is to rename the two private fields to bidCreativeId and bidSize and to turn each getter into an override val with a get() body. The factory passes the named arguments under the new parameter names. I could make the private fields into the overrides themselves, the way AdCreativeInfo does with adCreativeId. That does not work here, because the public values differ from the stored ones. The creative id deliberately returns PrebidMobile.getPrebidServerAccountId(), not the bid's creative id, and size maps null to an empty string. Computed getters keep those rules in place. The account-id override also stays computed on each read rather than captured once.

The subtle spot is toStringReport. Today it passes creativeId, which resolves to the private field holding the bid's creative id, not to getCreativeId(). After the rename, a bare creativeId would quietly mean the new property and put the account id into the CrId= part of the report. So it has to pass bidCreativeId explicitly. toStringReportWithBidId switches from getAdBidId() to adBidId and keeps the "&" join. The formatter in the companion object takes its own creativeId parameter, so its template stays as it is. The other fallbacks stay too: a missing bid id still reads "BidId=null", revenue per view is still the price divided by 1000 with null passed through, and the absent string fields still fall back to empty strings.

Java callers should be fine, since Kotlin properties compile to getX() getters and the isBurlExist/isNurlExist names produce isX() getters. Kotlin call sites that still call getSize(), getAdBidId() and so on probably need updating to property syntax. I still need to search the project for those.

A test should construct a bid with a creative id and check four things. toStringReport must contain that bid creative id after CrId=, while creativeId and placement return the Prebid account id. A null hb_size must give an empty size. A revenue of 2.5 must give 0.0025, a null revenue must give null, and a null bid id must yield "BidId=null". Finally, toStringReportWithBidId must equal the report, then "&", then the bid id part.